The page-type keys that fragments and activities exchange are written out as raw strings in many places. Examples are "order_page_my_get", "order_page_my_give" and "page_collection". The sender and the receiver each spell the key separately, so one typo silently sends the wrong request type to the server. The keys should each be defined once and shared, so a mismatch cannot creep in.

CollectionRecordPage takes its type from the arguments bundle. When the key is missing it falls back to "order_page_my_get". Later it compares type against "order_page_my_get" and "order_page_my_give" to choose request type "1" or "2", and anything else sends "0". CollectionRecordActivity builds the two tabs by passing the same literals to newInstance. Nothing ties these spellings together. If one side drifts, the page quietly asks for type "0" and raises no error. The same pattern shows up in OrderPage, HomePage, HomeFragment and the share launchers.

I'll point every site at shared constants in CommonConfig and leave the literal values as they are. Then the server mapping, the default fallback and the tab order all behave the same as now. This covers ORDER_PAGE_MY_GET/GIVE, the order-status keys, PAGE_COLLECTION, PAGE_CALENDER and the share view styles. I'm keeping equals on type unchanged. When the bundle is null, type still stays null here, as the existing comment warns, and updateListData would still throw on it; fixing that is outside this cleanup. Any other caller that still passes a literal probably needs a look. A test should pin down that the get tab sends "1", the give tab sends "2" and a missing key defaults to "1".